Looking up account type 17 with AccountTypeEnum.valueOfInt returns UNKNOWN instead of PHONE_ID. Phone-ID accounts lose their type when read back from a wire value. Every account type constant should map back to itself from its own integer code.

Today valueOfInt is a switch over integer codes that falls through to UNKNOWN for anything without a case. The javadoc even records that -1, 12, 16 and 17 give UNKNOWN, and PHONE_ID carries its own comment admitting that 17 has no case. So an account stored or received as 17 comes back as UNKNOWN, even though PHONE_ID(17) is a declared constant. The fix is to add a case 17 mapping to PHONE_ID, placed in order between BAIDU (15) and USRMNG (20). I'm keeping the existing switch style rather than rewriting the lookup as a loop over values(). The rest of the codes keep working as they do now, and -1, 12 and 16 still give UNKNOWN.

Both comments have to change with it. The note on PHONE_ID goes away, and 17 comes out of the javadoc's list. The test should go beyond checking 17. It should loop over every constant and assert that valueOfInt(type.intValue()) returns that constant. That catches any future enum value added without a matching case. UNKNOWN's own code probably needs a look too, since the loop also covers it.